In the wallet activity, the field that holds the card list's empty-state view has the generic name `view`. In initView a local variable with the same name shadows it, and it has to be copied over with `this.view=view`. A comment is needed just to explain this. Readers can easily confuse the two. The field should have a name that says what it holds, with no change in behaviour.

Right now initView inflates R.layout.bankcard_empty into a local `View view`. It sets the user's name on tv_name and wires iv_add to start an activity. It then stores the inflated view in the field with `this.view=view`. Later, addNewData calls bankcardAdapter.setEmptyView(view), but only when bankCardsBeans.size()==0, and that `view` means the field. Because of the shadowing, the same name refers to different things in the two methods. The existing comment exists only to warn about that.

I'm renaming the field to emptyView. I'll keep the local `view` in initView, since it is scoped to setup and the findViewById calls use it. I could rename the local instead, but renaming the field is the better fix: it is the long-lived thing other methods read, so its name should carry the meaning. After the rename the assignment needs no `this.` and the comment can shrink to a note that it's kept for addNewData. I still need to check that nothing else in the class reads the old `view` field. Behaviour should be identical: the empty view is still set only when a refresh returns no cards, and it is still the same inflated instance. A test could load an empty card list and assert that the adapter's empty view is the bankcard_empty layout with the user's name filled in.